In the my-shop screen, tapping share on a goods item or on the shop itself does nothing, because both handlers are empty. Shop owners cannot send their products or their shop link to friends. Both actions should open the app's share panel. A goods share should carry the product details and the store id, and a shop share should carry the shop name, logo and shop URL.

In the my-shop fragment, `shareGoods()` and `shareShop()` have empty bodies. The other screens that share goods, such as the recommend, subject, category and search lists, are being moved onto one static helper on `OnekeyShare` that takes a goods JSONObject. I'll call that same helper here and keep the goods share free of share-panel setup. The goods row at `pop_index` in `mGoodsJSONArray` has no store id of its own, so I put `storeid` into it before passing it on. `put` and `getJSONObject` throw `JSONException`, so I catch it and print the stack trace.

There is no goods-style helper for the shop. I'll build an `OnekeyShare` directly and set the title, the text with the `share_shop` string, the logo, the URL, the store id and the caller "shareShop". The URL comes from `storejson`'s "store" array, first element, "storeUrl". If `storejson` is still null because the store hasn't loaded, the method returns without doing anything. The opt getters could still yield null if "store" is missing, which probably needs a look. Setting a default no-op click listener inside `OnekeyShare` keeps panels built without one from crashing. A test should tap share and check that the panel appears and carries the expected store id.